The view binding classes look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Every ID reference in this binding class, and in the related binding implementations, has to use the standard `R.id` names. Then the code builds and the child-view lookups resolve against the real resource IDs.

Right now the binding looks up its children one by one inside the labeled `missingId` block. The children are the loading bar, recycler view, footer, header and refresh layout. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds.<name>`, and on a null result it breaks out so the code after the block can report which ID was missing. The resource class Android generates puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these references won't resolve. The fix is to switch each one to `R.id.<name>` and keep the names exactly as they are.

The lookup order, the break-on-null flow and the use of `id` for the error message all stay the same. The other binding implementations fill `sViewsWithIds` with the same bad prefix, and they need the same rename while keeping their slot numbers. I also still need to check the rest of the project for leftover `R.ViewIds` uses. A useful test inflates this layout and confirms that each child resolves. It should also confirm that a missing ID produces the message naming that ID.